The loading dialog helpers in BaseFragment misbehave when the fragment is no longer attached. Showing the dialog after detachment crashes because there is no host activity. Dismissing it after detachment, or while the activity is finishing, does nothing, so a dialog can stay on screen or leak. Both helpers should handle detached or finishing hosts gracefully.

Right now isShowDialog calls getActivity().runOnUiThread directly. These helpers are meant to be called from background callbacks, so the fragment may already be detached when one fires. Then getActivity() returns null and the call throws. The runnable also calls getActivity() a second time when it builds the ZLoadingDialog, and that call could return null by the time the runnable runs. I'll read the activity once into a final local and return early if it is null. The runnable then uses that same reference. Skipping the show when there is no host is the only sensible outcome.

dissmissDialog already checks for a null or finishing activity, but that branch is empty, so an existing dialog is never dismissed in that case. I'll dismiss it directly there when it is non-null, since there is no activity left to post to. One edge case still needs a look: dismissing a dialog whose window belongs to a finishing activity should be harmless. Tests should check that calling isShowDialog on a detached fragment doesn't throw, and that dissmissDialog after detachment dismisses a dialog that is currently showing.